The license list adapter doesn't plug into RecyclerView as it should. Its bind and create hooks have unclear short names instead of the standard overrides, and it takes only one concrete handler type. Fix it so the adapter works as an ordinary ListAdapter. Any click callback should be accepted, matching how the other list adapters are being brought in line.

Today LicenseAdapter declares `e(ViewHolder, int)` and `g(RecyclerView, int)` with @Override and reads items through `n(position)`. Those names are unclear. They don't map to the RecyclerView.Adapter contract the framework calls, which is `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, or to ListAdapter's `getItem`. The constructor also takes a ContactUsItemHandler even though the field it fills is a `Function1`. So any other lambda-style listener can't be passed, and the type ties the adapter to one caller. I'll rename the three members to the standard ones. `onCreateViewHolder` has to take a ViewGroup instead of a RecyclerView so it really overrides the base method. I'll also widen the constructor parameter to `Function1`. ItemAdapter is getting the same treatment, so both stay consistent.

The bind body, the cast to LicenseViewHolder, the inflate with attachToRoot false, and the missing-view check all stay as they are. Callers that pass a ContactUsItemHandler probably still compile, as long as that handler implements Function1; that needs a look. A test should bind a submitted list through the real adapter callbacks. It should check that the badge and root views get populated and that a click calls the supplied function with the item.